On the team order confirm screen there are two problems. First, the mileage settlement line prints other_payable as it arrives from the server. When it is empty, the formula reads like "mileage*price+=total" instead of treating the missing amount as 0.00, the way the total already does. Second, the order status picker goes wrong when some statuses have no sub-statuses. The second column can show sub-statuses that belong to a different status, and choosing a status with no sub-statuses can crash the screen. Both should display and behave correctly.

In the payable callback, the code already treats an empty other_payable as 0.00 when it computes paySettlement, but the displayed formula concatenates payableBean.getOther_payable() directly. An empty string leaves a bare "+" next to "=", and a null value would print as "null". I'll check with TextUtils.isEmpty, which covers both cases, and print "0.00" when it is empty, so the text agrees with the arithmetic. The total calculation itself stays as it is.

The status tree is the more serious issue. While building the lists, a label goes into parentOrderStatusTree for every entry, but a child list goes into childrenOrderStatusTree only when that entry has children. For a two-level picker the two lists must line up by index, so one childless parent shifts every later parent's sub-statuses onto the wrong row. The fix is to create the list for every parent, fill it only when children exist, and always add it. An empty list keeps the indices aligned. I could drop childless parents altogether, but those statuses are presumably valid choices on their own, so I keep them.

On selection, status is read from getChildren().get(options2) with no guard. For a childless parent that call either throws a NullPointerException or goes out of bounds. I'll fall back to the parent's getValue() when the children are null or when options2 is not a valid index, and otherwise keep the existing lookup. The existing rule that a child value of "0" falls back to the parent still applies afterwards.

Tests should cover a tree that mixes parents with and without children. Each parent's row should show only its own sub-statuses, and picking a childless parent should send the parent's value. A payable with an empty other_payable should display "0.00" in the formula.